The crash handler no longer builds against the app's reorganised storage helpers. Its recovery path after repeated crashes, which deletes old crash logs and clears cached data, must work again, and it must touch only the crash log files.

The handler imports CacheDirectory from a storage package and calls getDirectory() to find the folder that deleteOldCrashLogs scans. It also calls CacheCleaner.clearAllCaths. The directory helpers are being gathered into a CacheDirectory in the cache package. That class offers getBaseDir, getHybridDir, getRootDir, getCacheDir and getTraceDir, and has no getDirectory. The misspelled cleaner method also has to match the cleaner's real name, clearAllCaches, which I still need to check.

I could point the cleanup at getCacheDir, but that is the shared cache for images, files and the hybrid and React temp folders. Deleting old files there would remove far more than crash logs. So I build the File from CRASH_LOG_DIR, the place the handler's logs belong, and drop the storage import. The exists/isDirectory and null listFiles checks still cover a missing folder. A test should fire a crash after the first-crash time is recorded and check two things: only old logs in that folder are deleted, and the caches are cleared.